The DELETE helper in GetVolleyHttp still contains a branch that checks the request cache and, if a recent cached reply exists, answers the listener from it without contacting the server. The helper already clears the cache entry for the URL just before that check, so the branch is dead and the request-building code is duplicated across two paths. Simplify the method so its structure matches what the comment promises: every DELETE goes to the server.

Right now the method calls request.getCache().remove(url) and then immediately asks request.getCache().get(url). If it is not null, it compares the entry's serverDate against the current time with a 14400000L threshold. Past that it sends a DELETE; otherwise it hands the cached bytes to listener.onResponse. If the entry is null, it builds an identical DELETE StringRequest with the same Authorization header logic. Since the remove runs first, I expect the get to return null, which would make the cached-reply branch unreachable. Even if the cache somehow returned something, answering a delete from a cached reply contradicts the comment above it. So the clean fix is to drop the conditional entirely and keep one request-building path. I am not adding a fallback or keeping the age check, because the comment's intent is that a delete always hits the network.

After the change, the method removes the cache entry, builds the DELETE StringRequest with the token header only when token is non-null and non-empty, sets setShouldCache(true) as before, and adds it to the queue. Behavior for the normal path stays the same. A test should check two things. First, a DELETE is queued even when a fresh entry for the URL existed beforehand. Second, the Authorization header is present only for a non-empty token.